The local variable holding the aspect ratio in saveCustomSize has an unclear name, "mression", which says nothing about what it stores. Rename it so the method reads plainly and is easier to maintain, with no change in behaviour.

In saveCustomSize I parse w and h, divide the smaller by the larger as a float, and pass the result to saveRatioCustomSize. The local that holds this value is called "mression". The name is unclear and does not say that it holds a ratio, while the method it feeds and the comments nearby already call it the ratio. Renaming it to "ratio" makes the code match its own comments. The variable is local, so only its declaration and its one use change. I leave the computation alone: the repeated Integer.parseInt calls, the NaN when both sides are "0", and the separate size-string write the comment describes all stay exactly as they are.

This is a pure rename, so behaviour must not change. An existing test of saveCustomSize, if there is one, should still pass. It would pin down that a portrait and a landscape size of the same shape store the same ratio, min over max.